The library screen misbehaves in two ways. Pressing Enter in the search box saves the keyword and runs the search twice, once for the key press and once for the key release, which probably leaves duplicate search history entries. Opening a category with no items, when its code is not BOO, breaks while setting the title. Empty categories should show a sensible title, and one Enter should mean one search.

The key listener on etSearch checks only `i == KeyEvent.KEYCODE_ENTER`. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so the body runs twice per press: insertLibrarySearchKeyword stores the keyword twice and the search fires twice. I'll also require `keyEvent.getAction() == KeyEvent.ACTION_DOWN`. Reacting on down, not up, matches when the user presses the key. The comment says returning true consumes Enter; I need to check whether the up event still reaches the code that returns true, and whether letting it fall through has any effect.

In the title branch, any code that isn't BOO calls `list.get(0).category` without checking the size, so an empty list throws. I'll keep the BOO case as it is. When the list has items, the first item's category stays. When it is empty, I'll use `curCategory.getTitle()`, and an empty string if curCategory is null. I'm keeping this inside the existing ternary so the behaviour with a non-empty list stays exactly the same. Tests should cover a single search per Enter press, and the title for an empty list with and without curCategory.